The record-share screen's phone helper text gives the wrong digit count after a country is picked. For India it asks for 2 digits, the length of the dial code 91, when a national number has 10. The hint should reflect the country's national number length.

In RecordShareActivity, once a country is selected, the hint is built from AppUtils2.parsePhoneNumberToLong(selectedCountry.getDialCode()). The result is turned into a string, and its length fills ENTER_DIGIT_PHONE_NUMBER. That length is just the number of digits in the dial code, so India gets 2. The dial code is the wrong input. I will hand the country's ISO code to the same helper so the count comes from the country's example national number instead, which should give 10 for IN. That keeps the string-length and format logic as it is. I still need to check what the helper returns for an ISO code that has no example number, because a 0 or a fallback would produce a misleading "1".

ShareTest already builds RecordShareActivity and checks that it does not finish. I will extend it to select India the way the country list does. That means wrapping an Attribute with countryIso "IN" and countryCode 91 in an AttributeView and passing it to onCountrySelected, so the hint code actually runs with a realistic selection. Ideally the test would also assert that the helper text names 10 digits.